CommonHeadBar and the other custom views read their XML attributes through a separate ResourceStyles holder in com.garsalix, not through the app's own generated styleables. Those views should read their styleables straight from com.lexuecloud.R, so attribute arrays come from one place and stay in step with the declared attributes.

Right now CommonHeadBar's init calls obtainStyledAttributes with ResourceStyles.Styleable.CommonHeadBar, imported from com.garsalix.ResourceStyles. The other views spell it ResourceStyles.Styleables, so the holder's naming is already uneven. It is a second copy of attribute arrays next to the generated R.styleable that the build already produces. The index reads depend on the array order: getInt(3) for the left button type, which defaults to LEFT_BUTTON_BACK, and getInt(5) for the right, which defaults to RIGHT_BUTTON_NONE. If the hand-kept copy drifts from the declare-styleable order, these reads quietly pick up the wrong values. Pointing at R.styleable.CommonHeadBar ties the indices to the real declaration. The com.lexuecloud.R import is already there, so the ResourceStyles import can simply go.

The same swap applies in CountDownButton, PageTitleBar, FilterView, ClassDetailSummaryView and RedPacketRainView. ProgressRing and RippleView still use com.garsalix.R.styleable and move to the lexuecloud R as well. I update the comments that name the styleable so they point at R.styleable too. The hardcoded indices stay as they are, so I still need to check that positions 3 and 5 in the declared CommonHeadBar attributes are the left and right button types. A test should inflate the view with no attributes and confirm the back button and no right button. It should also inflate with explicit types and confirm they are read back.